Several Robolectric test classes repeat the same setup code. Each one builds MainActivity from the intent that the login screen started. Each one also constructs its own reader for the stored doctor account rows, with its own imports. The copies can drift apart and they clutter the tests. The shared test base class should offer both operations once, so every test starts the main screen and reads stored accounts the same way.

Right now ConversationListTest has a private startMain that calls Robolectric.buildActivity on MainActivity with shadowOf(app()).getNextStartedActivity() and calls setup. MainActivityTest repeats that same expression inside its startMain(String). LoginTest, InfoUpdateTest, MyInfoTest and MainActivityTest each create a new ContentProviderUtilImp over DoctorAccountColumn and DoctorAccount.class against app(). The abstract AppTest already holds the login helpers these tests lean on, so it is the natural place for both pieces. A shared field for the accounts reader doesn't fit, because the helpers there are static and app() is probably only valid once a test is running. Protected static methods keep the call sites short and are built fresh each time.

I'll add startMain() and accounts() to AppTest, along with the imports for MainActivity, DoctorAccountColumn, ContentProviderUtilImp and ActivityController. Then I'll delete the private copy in ConversationListTest and its Robolectric import. MainActivityTest's startMain(String) can delegate to the new method. The other tests call accounts() and drop their now-unused imports. While I'm in InfoUpdateTest I'll also remove a stray doc comment there that sits on nothing. startMain() still depends on getNextStartedActivity() returning the intent from the login screen, so callers must sign in first, as they do today. The existing tests cover the behaviour, and they should pass unchanged.